Local variable names across the UI code are misleading. The button setup in BrowseMoviesActivity calls its pressed and normal images and their state list "friends" drawables, even though they belong to subject buttons. Similar leftover or generic names (numbered drawables, "dummy", "c2") appear in several other classes. I want these variables renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the custom button's constructor, the code builds two BitmapDrawables from scaled bitmaps named by Global.language, _subject, and "_pressed" or "_normal". It puts them into a StateListDrawable, with the pressed state added before StateSet.WILD_CARD so the pressed image wins, and sets that as the background. The names friendsDrawable1, friendsDrawable2 and friendsStates are probably copied from some friends button. They hide which drawable is pressed and which is normal, and that matters here because the order of the addState calls is the whole point of the comment. I will rename them to pressedDrawable, normalDrawable and buttonStates. I will keep the logic, the order and the deprecated setBackgroundDrawable call as they are, because this is a pure rename and not a refactor.

The same copied pattern appears in BrowseTopicsActivity and EvveNixSeekBar, and generic names appear in Global's breadcrumb builder and in SearchTopicsActivity, so I will rename those the same way. There is no runtime behaviour to test. A compile, plus a quick check that the buttons still switch images when pressed, is enough.